The Robolectric tests currently leave activity and screen work running after each test ends, such as pending requests, toasts and async callbacks. That leftover work can spill into the next test and make the suite flaky or order-dependent. Every test class should finish its own work before the next test begins.

Right now the order-status test class has only a @Before that calls freshDatabase(), and it has no teardown. Tests here call waitUntil and waitForToast and use the server helper. That means loads or UI callbacks can still be queued when a test method returns. The next test then starts on a fresh database, but stray work from the previous test can still run against it. I'd like to use one shared step that drains pending work, settle() in ShopTestSupport, which is probably added or already exists alongside the other helpers. It is declared as possibly throwing, so tearDown declares throws Exception.

I'm adding it as an @After instead of folding it into setUp. Draining before the next test would still let a failing test's leftovers run inside the wrong test's context. Draining right after each test ties the cleanup to the test that caused it. The same teardown has to go into every Robolectric test class, including the ones without a @Before. A good check is to run the suite in varied order and confirm results stay the same.